SumIntrinsicMeasurable still depends on the Kotlin and Compose runtime classes. Its intrinsic methods take androidx.compose.ui.unit.Density, and its equality check goes through kotlin.jvm.internal.Intrinsics. The rest of the package is moving away from those dependencies, so this class is now the odd one out. It should compile against the package's own types and helpers. Its behaviour must not change: each axis still adds the two policies' results, and equality still compares both parts.

Today the class imports Density and Intrinsics. Its four intrinsic methods are minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each takes a Density, asks first and second for their value, and returns the two values added as plain ints, with no overflow check. The max variants also pass a bzm direction through unchanged. equals uses Intrinsics.areEqual on first and second. The other files in this package are dropping the same imports in favour of ObjectsUtil and local types, so this class should follow.

The density parameter becomes gfd. I'm using gfd rather than the DensityScope type that DensityWithConverter now implements, because the override signatures have to match whatever IntrinsicMeasurePolicy declares. That interface is probably already using gfd, so I still need to check it before relying on that. For equality I'm using ObjectsUtil.areEqual, matching DensityWithConverter, BoxConstraintsScopeImpl and SpacedArrangement. InsetsPaddingValues calls ObjectsUtil.equal instead, so I should confirm which method ObjectsUtil actually exposes, or whether it has both. I'm not touching the order of the additions or the overflow behaviour, since this is meant to be a pure dependency swap.

Edge cases are unchanged. A null first or second must still compare correctly, which depends on ObjectsUtil.areEqual handling nulls the way Intrinsics.areEqual did. A test should check the following: the sums on all four axes (widths 40 and 60 give 100), that direction reaches both policies, that two instances built from equal parts are equal, and that changing either part makes them unequal.